The SmartRefreshLayout setup in the app class calls the layout through short, meaningless method names like d0, C, e, q and c0. This makes the default refresh behaviour impossible to read or maintain. The same settings should be expressed through the library's descriptive API, so anyone can see what each default does. Behaviour should stay as it is.

In the init block of ZhikuApp, the default refresh initializer and the header creator configure SmartRefreshLayout through calls whose names say nothing: d0(true), C(false), q(200), Y(...), m(4f), v(45f), c0(false) and others. I need to map each call to its real setter on the library's RefreshLayout interface. From the arguments and order, d0 is setEnableLoadMoreWhenContentNotFull and C is setEnableFooterFollowWhenNoMoreData. q(200) is setReboundDuration. Y with two color ids is setPrimaryColorsId. m and v are probably setHeaderMaxDragRate and setHeaderHeight. c0 in the header creator is setEnableHeaderTranslationContent. I have to get the boolean flags right, because a wrong mapping would quietly change scroll or load-more behaviour.

The same unclear calls appear in the fragments and activities: B, M, L, F, I, f and y. They need the same renaming to autoRefresh, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and the listener setters, so the whole codebase agrees. I'll keep every argument value as it is, including the colors and the 4f and 45f values. A test, or a manual check, should confirm that pull-to-refresh, rebound, header height and load-more act exactly as before.